On the repair photos screen for a claim, a photo whose file is not an image should still appear in the list, just without a thumbnail. Today a photo that cannot be turned into a picture probably breaks the listing, and customers with such a file attached lose sight of the photos they do have.

The repair photos screen builds one button per photo into the table_claims TableLayout and, when a photo's file decodes, shows a thumbnail as the button's left compound drawable. With a file that is not an image, decoding probably yields nothing, and the code likely either fails or drops that row. The fix should happen where the thumbnail is built. When decoding gives nothing, the button should get no drawable and stay in the list. Leaving the row out, or swapping in a placeholder image, would hide which photo it is or imply there is a picture.

To pin this down I need a claim whose photos include one real image and one non-image, so gil's single open claim is the fixture. That account's data probably needs such a photo added. The test runs under GraphicsMode NATIVE so bitmap decoding really happens. It signs in, opens the claim, opens repair photos, and checks that there are two rows, that button 1000 has a left drawable, and that button 1001 has none.